The node-setup step in our Compose screens, right after createNode or useNode, goes through helpers with unclear names such as y0.r_2.C, u and y. A reader cannot tell what each call does. These calls should read as the standard Compose Updater operations, so the layout code can be followed and checked against Compose's own semantics.

In DashboardScreens, each layout node is created or reused, and then five calls follow before the fields are emitted. Three calls to y0.r_2.C take a value, an m2.g_2 slot (f, e or d) and the composer, and look like setting the measure policy, composition locals and modifier. Then y0.r_2.u takes the composer, the hash and m2.g_2.g, which is the composite-key-hash step. Then y0.r_2.y takes the composer and m2.g_2.h, which looks like reconcile. Those meanings match Updater.set, Updater.setCompositeKeyHash and Updater.reconcile, so I'll call those by name and import androidx.compose.runtime.Updater. I keep the argument order and call order as they are, so behavior doesn't move.

The same five-call block appears in PaddedContent, SettingsTabsContent, KeyLabelBlock and other files, and I'll make the same replacement there. TextButtonContent's inner box uses b.b_2.r to do the hash and reconcile in one call. I'll leave that one alone. The screens should still render and recompose exactly as before.